The JEI test for mineralizing recipes currently passes even when the recipes JEI shows are the very objects held by the server's recipe manager. In a real client, recipes arrive over the network and go through the serializer's stream codec. So a broken or lossy stream codec would never show up in this test. The test harness should give JEI recipes that have really been round-tripped through that codec.

Right now the test takes the first recipe of MineralizingRecipeCategory.TYPE from PluginLoader.getRecipes and checks how it is described: its slots and element amounts. It looks fine, but the recipe object is probably just the server's own instance handed straight across. In that case the network path, meaning MineralizingRecipe's serializer stream codec, is never exercised. A field the codec drops or writes in the wrong order would go unnoticed until someone opens the game. The test harness, most likely TestGame or the plugin loader setup, should build the client's recipe list by encoding each server recipe with its serializer's stream codec into a buffer and decoding it again. Those decoded copies are what JEI should receive.

To prove the round trip really happens, I add an assertNotSame. It compares the server's recipe for elemenix:stick_to_copper, looked up by ResourceLocation.parse through the recipe manager's byKey, against the recipe JEI received. The existing description assertion then checks that the decoded copy still carries the same input, output and element values. Together the two checks show that the codec preserves content and that identity is not shared.